When music is imported with the playhead exactly where an existing clip ends, the gap is treated as occupied and the import gets no room. Clips should be able to touch. Starting at a clip's end should give the space up to the next clip, or to the end of the timeline.

In TrackManagerHelper, the free-duration lookup walks the clips in modelList. A time before the first clip's start returns the distance to that start. A time strictly greater than a range's end returns the distance to the next clip or to totalTime. Every other case returns -1. Because the end comparison is strict, a time equal to timeRange.getEnd() falls through to -1, as the current comment says. So inserting right where a clip ends is refused. I'll change that check to >= so a time on the end counts as free. A time on a range's start, or inside it, still yields -1. I'll update the comment to say clips may touch.

The same strict end check probably lives in the insertion-duration code of TrackManagerLayout and TrackManagerTestLayout, so I'll make those agree. A test should put a 2000 ms music at 0 on a 5 s video and import at 2000. It should expect the new music to start at 2000 with 3000 ms length.